The publisher data object's accessors and its builder have opaque, near-identical names: Aux, aux, AUx, aUx, auX. Code in UserData, DeviceUtils and JsonUtils2 has to match each one to store, media, channel, agency or custom by position, and getting one wrong silently swaps attribution fields. The builder and its methods should carry names that say which field they read or set. Every call site should use those names. Persisted keys and JSON output must stay exactly as they are today.

In UserData, the store-publisher-data path writes five JSON properties under KEY_PUBLISHER_DATA_STORE, _MEDIA, _CHANNEL, _AGENCY and _CUSTOM only when KEY_HAS_STORE_PUBLISHER_DATA is not yet set. getPublisherData reads them back into a builder when the flag is set. Each field is reached through a case variant of "aux": auX is store, AUx media, Aux channel, aux agency, aUx custom. The builder class is also named Aux, and its build method is also aux. The only thing tying a value to its key is which case variant each line calls. That is the real problem: the names carry no meaning, so a transposition would compile and would quietly move a value into the wrong key.

I am renaming the members on AutopilotPublisherData itself rather than wrapping them in helpers here. A wrapper would leave the confusing API in place for every other caller. The accessors become getStore, getMedia, getChannel, getAgency and getCustom. The builder becomes Builder, with setStore through setCustom and build. The same mapping I read off the current code must carry through each call. DeviceUtils keeps its PREFS_KEY_APP_CHANNEL_* pairing, and its missing prefs still reach the builder as null. JsonUtils2 keeps download_channel←store, media_source←media, af_siteid←channel, agency←agency and af_message←custom. Any other callers of the old names probably exist and still need a search, because none of them will compile until they are updated.

Behavior should not move. The flag checks, key strings and early return values stay as they are, and null fields still pass straight through. A useful test builds publisher data with five distinct values and stores it through UserData. It then checks each KEY_PUBLISHER_DATA_* entry and reads the data back through getPublisherData, asserting each getter matches. It should also check that the JsonUtils2 output keys carry the same values as before.